The test suites wait for a given screen and state in many slightly different ways. Pitch has one helper for match states and another for menu screens, Cup and the training tests loop inline, and several places just wait for the match screen in any state. I want one shared wait-and-check in the common phone harness that every suite uses, so all of them read and behave the same.

Pitch.untilState runs frames until screenState is 4 and GameState.state matches, up to a frame limit. Pitch.untilMenu does the same for screenState 2, but it checks GameCanvas.state instead. Each returns whether it arrived. The same condition is also written out by hand in Pitch.menu, Pitch.play, Cup.menu and MatchTest. TrainingTest and Pitch.start carry bare loops that wait only for screenState 4. Because this helper lives in Pitch, Cup cannot share it, so the checks drift apart. I'll put a check and a bounded wait in Phone, which every suite already uses: at(screen, state) and until(screen, state, max). The subtle part is which state field to read. For the match screen it has to stay GameState.state, and for menus GameCanvas.state, otherwise every PauseTest and MatchTest call quietly changes meaning. A state of -1 should mean "any state", which replaces the bare screenState 4 loops.

After that, both Pitch helpers go, and every caller in PauseTest, MatchTest, TrainingTest, ExtrasTest, Pitch and Cup moves to the new calls. The frame limits stay as they are. Some callers ignore the result, such as Pitch.endPeriod and one call in MatchTest, so until must still only run frames and report, never assert. Other call sites in files I haven't opened probably need the same treatment. The existing tests are the check here: they should pass with identical behaviour.